In the short video list, if loading the next page fails (for example because the server is unreachable), nothing happens. The footer at the bottom of the list keeps looking as it did, the user gets no sign that anything went wrong, and there is no way to ask for that page again. A failed page load should show the footer's failed state. Tapping the footer should then retry, so the list can continue once the connection is back.

Load-more requests for the short video list report failures through VideoLoadMoreErrorListener. Its onError is empty today, and its own comment says errors are ignored so that the adapter footer stays as it is. That is the whole cause: the request fails, nobody tells the adapter, and the footer never moves into its failed state. The adapter already appears to own a failed state, because the footer layout has a load_more_load_fail_view. The fix is to have onError call the adapter's f(), which I expect switches the footer to that failed view. The name is unclear, so I still need to confirm that f() is the failed-state call and that tapping the footer in that state re-issues the page request. I'd rather use the adapter's existing state than add a toast or a separate retry button in the fragment. I'll also update the class comment to match.

The test should pin down the user-visible cycle. The fragment loads its first page, the stub server is stopped, and laying out the RecyclerView scrolls to the end and triggers page 2. The footer's fail view should then become visible, and the adapter's data, read through g(), should still hold 5 items, since the failure must not drop or duplicate what is already there. Next, a fresh MallServer is started and AppConfig.apiPort is pointed at its port. Clicking the footer should grow the list to 7.

For edge cases, the footer is found by its adapter position (getItemCount() - 1), so it has to be laid out before I touch it. That is why I keep calling layOut inside the waitFor loops.